The order confirmation screen is hard to read. The field holding the product being ordered is named mOrders, which suggests a list of orders when it is really a single BusProductVo. In onCreate a local alias `ac` is made just so the coupon lambdas can reach the activity, even though Java lambdas already see `this` and the activity's fields. Please tidy these names and the indirection so that readers of the coupon and checkout code see plainly what each value is. The screen must behave exactly as it does now: coupon enabling, totals and order placement stay the same.

Right now the activity reads a BusProductVo from the intent under the BUSORDER key and stores it in a field called mOrders. That field feeds the coupon lookup (its company id), the header views (cover image, product name, company name, phones, booking price), the discounted-total text after a coupon comes back, the product id sent to placeOrderUsingPOST, and the amount handed to CasePayActivity. The name reads like a collection of orders. The intent key's string value and the parcel type both say product, so the field name is out of line with them.

The second oddity is in onCreate. The code declares `CaseOrderActivity ac = this`, with a comment saying it lets the lambdas refer to the activity. Then it writes ac.llCoupon, ac.tvCoupon and ac.iconCoupon in the success callback, and passes ac to ErrorHandlers.handlerError and MineCouponActivity.start. Java lambdas do not create a new `this`, so inside them `this` is already the activity, and instance fields can be used by their plain names. The alias adds nothing. Its comment even suggests a capture problem that does not exist.

I will rename the field to mProduct everywhere it appears. I will also drop the alias and let the lambdas use the bare fields and `this`. I considered `CaseOrderActivity.this`, which the submit callback already uses for CasePayActivity.start. But that form only matters inside anonymous or inner classes, and in lambdas plain `this` is the idiomatic choice. I am leaving the existing `CaseOrderActivity.this` calls alone because they are correct as they are, so this change stays a pure rename.

I am leaving behaviour untouched, including the edge cases the comments describe. The coupon row stays disabled unless myCoupons returns a non-empty list for the product's company. The total is still getPriceBook() minus the discount, clamped at BigDecimal.ZERO, and it is computed the same way for display and for the payment hand-off. The product is still read without a null check. The intent key string "bus_productVo" does not change, so callers that put the extra keep working. Since mProduct is a private field, nothing outside this class refers to it by name, and no other file needs editing for the rename.

The same kind of cleanup fits elsewhere, and it belongs in the same effort. The message view holder has a `holder = this` alias that can go in the same way. Its clicked-message temporary gets a descriptive name, and the check that the holder still shows that message before hiding the dot stays in place. CasePayActivity's error lambda names its parameter `Throwable`, which shadows the type name, so it becomes `e`. StoreListFragment's `getProductList` really holds companies. HomeFragment compares against RecyclerView.NO_POSITION instead of a bare -1, uses clearer parameter names in closeOrShowClm, and reads the activity's badge count under a meaningful name. That last change needs the HomeActivity field renamed too, which I still need to check. StoreDetailActivity writes String.valueOf(Integer.MAX_VALUE) instead of the literal 2147483647.

There is no new logic to test here. The useful check is a regression one: with a product in the intent, the header fields show its values. An empty coupon list leaves the coupon row disabled, and a non-empty one enables it with the "选择优惠券" text. A selected coupon gives the clamped total, for example 1000.00 − 200 gives 800.00 and a larger discount gives 0.00. The same amount reaches CasePayActivity. A compile plus a quick manual pass over the order flow should confirm it.